When a user in a room with limit type 0 or 1 taps invite from the room info screen, an invite dialog opens first and they then have to share from it. The other invite entry points should behave the same way, and all of them should start sharing straight away.

In RoomInfoActivityUI, the invite branch for limitType 0 or 1 builds a RoomInviteUI from the room id, room code, PCMS address and port, then calls show(). That puts up the intermediate dialog. The fragment version, RoomInfoUI, also calls show(). The tool adapter calls showInvite(). So the three entry points open the same invite in different ways, and users get an extra step before the share sheet. The fix is to call one entry point, shareNow(), from all three places. That is better than choosing between show() and showInvite(), because neither of those skips the dialog.

Other limit types still go through InviteController.launchRoomInvite, and the instanceof BaseActivity guard stays as it is. shareNow() probably needs an activity context, and the guard already ensures that. I need to check that shareNow() works without the dialog having been shown first. In particular, anything show() used to initialise must now be set up in shareNow(). A test should check that tapping invite for limit type 0 or 1 goes straight to sharing, and that other limit types still use the controller.